The key, joystick and touch dispatchers and the scheduler each carry their own copy of the same bookkeeping. Each keeps handlers in a list ordered by priority, with equal priorities in registration order. Each ignores a second registration of the same delegate, and each flags a removed entry so that a dispatch pass over an earlier snapshot skips it. The copies are identical today, but a fix to one can easily miss the others. I want this logic in one shared place, with every dispatcher's registration, removal and dispatch behaviour staying exactly as it is now.

In CCKeyDispatcher, addDelegate scans handlers and returns early if the delegate is already there. Otherwise it builds a Handler and walks forward while the existing priority is at or below the new one, so equal priorities land after earlier ones. Then it inserts. removeDelegate finds the entry by identity, sets removed, drops it from the list and stops. ccKeyDown and ccKeyUp iterate over a toArray snapshot and skip flagged handlers, so a delegate removed during dispatch is not called again. The joystick and touch dispatchers and the scheduler's UpdateEntry repeat this word for word.

I'm moving it into a generic PriorityEntry<T> base class with public target, priority and removed fields, plus static add and remove helpers. Each Handler extends it and keeps only its own fields: swallows here, and claimed in the joystick and touch versions. A shared sorted-container class would have been the other option. That would change how the dispatchers hold and snapshot their lists, though, and the toArray snapshot with the removed check is what makes mid-dispatch removal work. Keeping a plain ArrayList of subclasses leaves dispatch loops untouched apart from renaming delegate to target. The Handler instance is still created by the caller, so its swallows value is set even when add ends up ignoring it as a duplicate, which differs from the old code, where a duplicate returned before any Handler was built. remove takes Object because the touch dispatcher's removeDelegate takes Object.

Here ccKeyDown and ccKeyUp must read h.target. The other dispatchers and the scheduler need the same rename, and any other code reading those fields probably needs a look. Tests should cover several things. Equal priorities keep registration order, and a lower value comes first. A duplicate add keeps the original priority and swallows. Removing an unknown delegate is a no-op. A delegate removed inside another handler's ccKeyDown is not called for the rest of that event.